The callback in CallbackInvoker (and many similar callbacks across app.core) returns a project-local Unit2.INSTANCE rather than Kotlin's own Unit. Kotlin callers expect the standard Unit object, so this one should return the real kotlin.Unit instead.

CallbackInvoker switches on a variant. Variant 0 looks up the player group key and, if a ResourceRegistry comes back from host.registryProvider, acquires it. Every other variant releases state.playerGroup the same way. Both paths end by returning Unit2.INSTANCE. That object is not kotlin.Unit, so any Kotlin code that compares the result with Unit, or casts it to Unit, sees a different value. I keep the acquire and release logic exactly as it is and only change what gets returned.

I could redefine Unit2 as an alias, but the same swap is happening across many sibling classes, and Kotlin sources now return plain Unit. So I import kotlin.Unit here and return Unit.INSTANCE from both branches. Whether Unit2 still has other users, and whether it can be deleted, still needs a look. A test should check that both the acquire path and the release path return an object identical to kotlin.Unit.INSTANCE, including when the key or registry is null.